Two package-editor behaviors have no test coverage, so they could regress unnoticed. First, when a factor item has two typed-in fields (hours and an amount), each with its own default, switching the item on should fill in each field's own default, and the item's summary should read "1.00 hours, $ 20.00". Second, when a package priced per foot is switched to Flat fee, its total should start from the flat-fee default rather than keep the per-foot price, so the total reads "Total: $ 0.00". Both should be checked through real taps on the screens, as a user would do them.

The existing tests already show how this screen is driven. `s.company` seeds the detail packages, `s.open(ServiceType.DETAIL, DetailFragment.class)` opens the list, and `SalesTestSupport.tap` plus `waitForFragment` move through the editor. The pricing-method test needs `ScreensTestSupport.tapOnTop` because the bottom sheet lives in its own window. No production code changes here. The work is to pin two behaviors with real taps, in the same style, under `GraphicsMode.NATIVE`.

The factor case has the longer path. Factor definitions are read from the backend store, so I insert one "factors" document: a "Wheels" group holding a "Brake dust" item with two `input` fields. The first has path `wheel.brakeDust.hours` and value '1'. The second has path `wheel.brakeDust.amount` and value '20'. Having two fields, each with its own default, is the point. If switching the item on used one value for both fields, or only set the first, the summary would come out wrong. The route goes from the package row to `NewDetailPackageFragment`, then `btnDone`, then the `rcvFactors` list in `ConditionalFactorFragment`, then the `ll_factor_items` container in `DetailFactorItemListFragment`. I tap that row's `sw_active` switch and read `tv_factor_statistic`. I expect "1.00 hours, $ 20.00", which pins both the per-field values and how they are formatted and joined.

The factor test has one timing trap. The factors load on their own, separately from the package list. Before tapping the package I wait for `detail.mPresenter.getListFactorData().size() == 1`. Otherwise the conditional-factor screen might open with nothing in it, and the test would fail for reasons unrelated to the defaults. At each later step I also wait for a frame and for the target view to be shown or its list filled, as the other tests do. For the item list I wait until `sw_active` itself `isShown()`, because tapping a view that is not laid out yet does nothing and proves nothing. The test uses `LinearLayout` and `DetailFactorItemListFragment`, so the file needs imports for both.

The pricing case seeds a package with `pricingMethod:2`, `feet:20`, `pricePerFoot:3`, `basePrice:60` and `amount:60`. That makes a per-foot total of 60. I first assert "Total: $ 60.00" from `tvEditTotalAmount`. This shows the editor really opened as per foot, so a later 0.00 cannot come from a package that never had a price. I then open the sheet from `pricingMethodTv`, wait for all four methods, and tap the first with `tapOnTop`. I check that the label reads "Flat fee" and the total reads "Total: $ 0.00".

Choosing zero as the expected flat default is deliberate. The tempting alternative is to carry the per-foot price over as the flat amount. That would show 60, and it mixes two pricing models the user never linked. The seeded `basePrice` also equals that 60, so if the old figure were wrongly reused, the test would catch it whichever field it came from. I hold the `total` TextView from before the switch, which assumes the editor updates the same view in place. That is probably true, but I should check it if the assertion fails in an odd way.

In short, the tests should pin four things. Each factor field takes its own default when the item is switched on. The summary has the exact text and number formatting. The method label changes to "Flat fee". The total resets to the flat default instead of keeping any per-foot figure. I reuse the existing helpers and add no new support code.